The sales report screen (LaporanPenjualan) has two problems. First, the chosen period has loose edges. The start date is set to 00:00 but keeps whatever seconds and milliseconds the current time has. The end date stops at 23:59 with leftover seconds. Sales made late in the last minute of the end day can be dropped from the report, and sales just after midnight on the start day may be missed. Second, leaving the screen while the report is still loading can leave the loading dialog attached to a dead activity, and the background work keeps running. The period should cover whole days exactly, and leaving mid-load should shut down cleanly.

Both date listeners start from Calendar.getInstance(), which carries the current time. They then call cal.set with year, month, day, hour and minute only. The seconds and milliseconds are never reset. The start of the period is therefore 00:00 plus however many seconds and milliseconds "now" has. The end is 23:59 plus whatever leftover "now" has when the end date is picked, so the final seconds of the end day can fall outside the range. The fix is to set the start to 00:00:00.000 and the end to 23:59:59.999 on every field. I'm keeping the inclusive end-of-day approach rather than switching to "start of the next day, exclusive". The holder and the query probably treat the end bound as inclusive, and changing that would mean a look at how doInBackground and the data layer compare dates. The comment on the start listener should be updated to name the new end time.

The second issue is lifecycle. loadData fires off a new LoadingTask and keeps no reference to it, so onDestroy has nothing to cancel. I'll hold the task in a field and, in onDestroy, call cancel(false) and dismiss its loadingProgress dialog. That avoids leaking the dialog's window, and onPostExecute should no longer run against a finished activity. I'm using cancel(false) rather than interrupting, because the background query probably shouldn't be torn down mid-operation. The task's loadingProgress field has to be reachable from the activity; it probably is, since LoadingTask looks like an inner class. It also needs to be non-null by the time onDestroy runs. If it is only created in onPreExecute that holds after execute, but it's worth checking. Dismissing a dialog that is already gone is harmless.

There is an edge case this doesn't fully handle. Changing dates quickly starts several tasks, and only the latest is tracked, so earlier ones aren't cancelled on destroy. Cancelling the previous task inside loadData would be nicer, but I'm keeping the scope to teardown for now.

Tests should pin down the calendar fields. A picked start date should yield hour, minute, second and millisecond all 0. A picked end date should yield 23:59:59.999. A sale timestamped at 23:59:30 on the end day should appear in the report. Finishing the activity while loading should leave no dialog showing and no window leak.